StartRoundAction's constructor parameters have meaningless names: flag1, flag2 and players. The list it forwards is the round results, not players. Readers cannot tell what these parameters mean without opening saveRoundResults. Names should match the data they carry so the class can be understood on its own.

StartRoundAction sets the loading state to true. It then calls saveRoundResults with two booleans, the container, the game id, the session and a list, and afterwards resets loading. The two booleans are called flag1 and flag2, and the list is called players. Another caller, AdvanceRoundCoroutine, passes autoAdvance, complete and the dare queue into the same positions, so the list holds results rather than players. I'll rename the fields to score, end and results and update the KDoc so it says "results" instead of "players". I'm choosing a pure rename over reworking the call because behaviour must not change.

The order of arguments into saveRoundResults stays exactly the same. A test should pin down that the loading flag is true during the save, false after it, and that the arguments are forwarded unchanged. Constructor call sites use positional arguments, so they probably need no edits. Any named-argument callers still need a look.